When I edit an existing use case and leave the frequency empty or type something that isn't a number, the edit fails partway through. The name, abstract flag and activation event are already overwritten while the rest is not. A bad frequency should leave the use case completely untouched.

In the edit branch of the use case window, the fields are copied onto auxCU one after another. setNombre, setEsAbstracto and setEventoActivacion run before Integer.parseInt on jtxtFrecuencia. When that text is empty or not numeric, parseInt throws. The object in memory is left with a new name and an old frequency, and the fields after it never get set. The fix is to do the only step that can fail before anything is written. The simplest way is to move setFrecuencia with its parseInt to the top of the branch. Then a NumberFormatException leaves auxCU exactly as it was. I'm not changing how the exception is reported or validating up front. Moving one line is enough, and the comment explains the ordering so nobody moves it back.

The requirements window has the same pattern with two numeric fields, valor máximo and valor medio. I'll parse both into locals before any setter there. A test should open Editar on a use case, set a new name and an empty frequency, and press Aceptar. It should then check that the name and frequency are still the old ones, that Cancelar still closes the window, and that the main window is enabled again.